The hero row selection listener on the home screen is written against types and methods with unclear names (`r1_2`, `u1_2`, `a`, `r()`) rather than the leanback and fragment APIs the project builds against. As a result it does not reliably compile or get called when a row is selected. The hero area needs to react to row selection through the normal selection callback, and the current focus must still be looked up through the hosting activity.

Right now `HeroRowSelectedListener` extends `r1_2` and overrides a three-argument `a(RecyclerView, u1_2, int)`. It reaches the activity through `homeFragment.r()`. None of these names mean anything to the leanback `VerticalGridView` we register on, so probably neither the override nor the call binds to the real API. I'm rebasing the class on `OnChildViewHolderSelectedListener` and overriding `onChildViewHolderSelected(RecyclerView, RecyclerView.ViewHolder, int, int)`. I'm choosing it over the "…AndPositioned" variant and the older `OnChildSelectedListener`. It fires on selection itself, which is when the hero logic checks `isPlaceholderRowAt(position)` and focus. It also already hands over a ViewHolder, so the body can stay as it is. The extra `subposition` argument isn't needed and goes unused. `r()` becomes `getActivity()`, and the existing null check on the activity stays in place. The stray `u1_2` import goes away too.

The body itself (hero stage, placeholder detection, focus check on `gridView.hasFocus()`) shouldn't change. A test should attach the listener to a `VerticalGridView`. It should check that selecting a row invokes the callback with the right position, including a placeholder row. It should also check that a detached fragment with no activity doesn't crash.